The CollectionUtils helpers use inconsistent names for the same ideas: sizeOf, isEmptyList, isArrayEmpty, isEmptyString, hasElements, isOutOfRange and newMapWithCapacity. Callers have to remember which variant fits which type. The API should use one uniform, overload-style vocabulary, and every call site should follow it.

In FaceFeatureRecord, toString reports the feature length through CollectionUtils.sizeOf(faceFeature). serializeFeature asserts that sizeOf(feature) is 512 or 1024 before it packs the floats into a ByteBuffer. Behaviour is fine. The trouble is naming. Across the codebase the same helper family appears as sizeOf, isEmptyList, isArrayEmpty, isEmptyString and hasElements, so the name shifts with the argument type instead of relying on overloads.

I'm moving callers to size, isEmpty, isNotEmpty, isInvalidIndex and newMap. Overloaded methods keep one name per concept and let the compiler pick the type. I could keep the old names as aliases, but then two vocabularies would exist side by side. In this file it is a mechanical swap of sizeOf for size on a float[].

I still need to check that size has a float[] overload with the same null handling, so toString on a null feature still prints rather than throwing. Every other caller of the removed names has to switch at the same time, or the build breaks. A test should confirm that serializeFeature accepts 512 and 1024 lengths and rejects other lengths, just as before.